The weather page misbehaves when a city is loaded or reloaded. Each city load rebuilds all child views, even when they already exist. If the almanac is turned on by a later city switch after the page was first built without it, the almanac never appears. The page can also crash while the header or bottom ad row is drawn if the ad data has not arrived yet. Reloading a city should reuse the existing views. The almanac should appear whenever it is enabled. Rows should render without ads instead of crashing.

Right now the MSG_LOAD_CITY branch of the handler calls createChildViews every time before loadWeather(0, null). A repeat load therefore builds a fresh header, sunrise, life-index and banner view set on top of one that already exists. Those rebuilt views probably lose their bound state. The class already keeps an `initialized` flag, which I expect is set once the first build completes; I'll confirm where it is set. Guarding the call with `!initialized` keeps the first build as it is and makes later loads reuse the views. I'm choosing that over tearing down and recreating on purpose, because refreshChildren and the list adapter already assume the children are long-lived.

The almanac has a related gap. createChildViews makes almanacView only if showAlmanac is true at that moment. updateAdVisibility, which later setCity calls go through, only toggles visibility when the view is non-null. Once I stop rebuilding on every load, a city that turns showAlmanac on later gets no almanac at all. I'll create it lazily in updateAdVisibility when almanacView is null, showAlmanac is true and `initialized` is set, and attach almanacListener just as the first build does. Requiring `initialized` keeps this from racing ahead of createChildViews, so the first-build path still owns creation in the normal case. The comments on refreshChildren and in createChildViews need rewording so they no longer say the view stays null for good. I still need to check whether the adapter's row list includes the almanac row once it exists; that may need a look.

In getView, the HEADER_TYPE and BOTTOM_AD_TYPE cases dereference adBeanMap directly. Weather data can arrive before ads, so adBeanMap may still be null. I'll guard each lookup and pass null in that case. headerView2.bindData and bottomAdView.bindAd probably accept null ad beans, since a missing key already yields null from the map. The header is bound only once per item, so a header first bound without ads won't pick up the weather_icon ads later. The bottom ad row rebinds on every getView, so it recovers.

A test should cover several things. A second MSG_LOAD_CITY must not create new child instances. Switching to a city with showAlmanac true after a first build without it must yield a visible almanac. getView for the header and bottom-ad rows must not throw when adBeanMap is null.